The OctopusGroup native feed loader no longer fits the shared loader contract and helpers that the other feed loaders (Dsp, Kuaishou) are moving to. It should plug into the same loader interface as its siblings. Its direct-download switch should follow the slot's confirm-dialog setting: when a confirmation is wanted, the SDK must not download directly. Its error messages should be formatted the same way as every other channel's, so apps and reporting see consistent failures.

Today NativeAdLoader extends AdContext and implements AdProvider<List<ZjNativeAd>>. The sibling feed loaders, DspNativeExpressLoader and KsFeedAdLoader, are moving to com.zj.zjsdkplug.internal.base.AdLoader<List<ZjNativeAd>>. If this loader keeps the old interface, callers that expect the common type probably cannot treat all channels the same way. I switch it to the same fully qualified interface and drop the AdProvider import. Other loaders also pick up a loader.AdLoader import, so I use the qualified name to avoid a clash. During load, the loader calls OctopusGroup.setDownloadDirect with the negation of slotConfig.config.isDirectDownload(). I make it the negation of isConfirmDialog() instead, so direct download happens only when no confirm dialog is configured. The call stays inside its try/catch that ignores any Throwable, so a failure there still lets loading go ahead. The comment above that call still mentions isDirectDownload and needs a look.

In the onError path, reportFailure runs as before. The ZjAdError posted to the handler with what 3 now gets its text from ErrorUtils.getErrorMessage instead of ErrorUtils.normalize. That matches the Dsp loader, which moves from formatMessage to getErrorMessage, so every channel produces the same message shape. A test should confirm three things. The Octopus loader can be used as the common loader type. setDownloadDirect receives false when confirm dialog is enabled and true when it is not. An error callback posts a ZjAdError with the same code and the getErrorMessage form of the text.